The user gallery factory that builds UserPhotosViewModelFactory is typed against the unclearly named types `a_2` and `e_2`, not against the standard injection interfaces. Neighbouring factories, such as the visitor list and login presenter factories, and the registration component are moving to the real Dagger and javax.inject types. This factory has to match them, or it cannot be wired alongside them. It should keep building a fresh view-model factory from the same thirteen dependencies on every `get()`. Its public constructor and `create` signatures should change only in the holder type they accept.

Right now UserGalleryProvider implements `h6.e_2<UserPhotosViewModelFactory>`, written fully qualified. Each of its thirteen holders is typed as `a_2<...>`, from an import of `or.a_2`. The constructor only stores those holders. The static `create` passes them straight into the constructor. Going by the class comment, `get()` reads each holder exactly once and builds a new UserPhotosViewModelFactory. What `a_2` and `e_2` really are is unclear from their names. The sibling files show the intent, though: `a_2` becomes `javax.inject.Provider` and `e_2` becomes `dagger.internal.Factory`.

The problem is consistency across the graph. VisitorListStateFactory and PresenterFactory now declare `Provider<...>` parameters and implement `Factory<...>`. The registration component declares its fields as `dagger.internal.Provider<...>`. If this one class keeps the old types, any component that passes providers into `UserGalleryProvider.create` probably stops type-checking. So I retype the class to match its neighbours rather than adding an adapter layer. The shape of the class stays as it is.

I am weighing two options here. The other factories import `dagger.internal.Factory` and use the short name. This file had the old interface written out in full in the `implements` clause, so I keep that style and write `dagger.internal.Factory` in full. That means I only swap the `or.a_2` import for `javax.inject.Provider`. Both forms compile the same way. Keeping the qualified form also avoids adding an import that could clash with anything else the file imports.

Field names are a trap. The comment warns that contextProvider holds TrackingService, reporterProvider holds RemoteImageLoader, repositoryProvider holds IntBounds and sessionProvider holds OccurrenceTracker. I change only the wrapper type and keep every type argument and every name exactly where it is, so the parameter order in `create` and the constructor does not move. Renaming the fields to match their types is tempting. It is a separate job, though. The `get()` body and the constructor assignments need no edits, because `Provider.get()` has the same call shape.

Beyond this file, the component that calls `UserGalleryProvider.create` still needs a look. It probably passes `dagger.internal.Provider` instances. Those should be assignable to `javax.inject.Provider` if the Dagger version in use has the internal type extend the javax one, and that needs confirming in the build. Anything still importing `or.a_2` or `h6.e_2` for this factory would break too. The project-wide search for those names should come up empty once all the sibling files are converted.

Tests should pin down behaviour that must not shift. Calling `create` with thirteen stub providers should not call any of them. Each `get()` should call each stub exactly once and return a new UserPhotosViewModelFactory each time. A quick check should also confirm that each argument reaches the right constructor slot, especially the four mismatched names, so a mis-wired reorder would show up.